The gift task list's row binding is written as an inline `onBind` lambda inside `initView`, so nothing outside the list setup can run it. Other code needs to bind a task row through a static JVM entry point named `lambda$initTask$1`. It takes the fragment, the adapter and the view holder, in that order, and returns `Any`. That entry point must behave exactly like the list's own bind: name, gift image, status dimming and text, and divider. Without it, rows bound that way fall out of step with rows the list binds itself.

Today the setup block in `initView` registers `GiftTaskInfo` rows and binds them in an inline `onBind`. It sets the name and loads `gift_image` with the empty-mic placeholder. Statuses 0 and 1 get full alpha, an enabled name and a hidden, cleared status line. Any other status dims the icon to 0.5 and disables the name. In that branch, a status-2 task with a non-empty `audit_reason` shows that reason. Otherwise status 3 shows the pending string and everything else shows the failed string. Finally the divider is hidden when `modelPosition == modelCount - 1` and shown otherwise.

The need is a static caller for this same bind. It expects a method named `lambda$initTask$1` that takes the fragment, the adapter and the holder. It is unclear why that exact name is wanted, but the caller resolves it by that name, so I have to pin it with `@JvmStatic` and `@JvmName` in the companion. The sibling fragments that change alongside this one follow the same pattern. There, the static forms are placed next to a private extension that both paths share.

I don't want to copy the body into the companion. Two copies of the status rules would drift apart the first time someone edits the audit text. So I move the body into one private extension on `BindingAdapter` that takes the holder and runs inside `with(holder)`. The adapter receiver gives `modelCount` and the holder gives `getBinding`, `getModel` and `modelPosition`. The `onBind` then becomes a call to that helper with `this`, since inside `setup` the adapter is already the outer receiver. The companion function enters `with(fragment)`, so the private extension and the fragment's `getString` resolve. It returns the result as `Any`, which is only `Unit` here. A top-level function would not work: it needs the fragment for its strings and for access to the private member.

There are a few edge cases. `getString` needs an attached fragment, so a static caller has to pass a live one; I can't check that from inside. The parameter order here is fragment, adapter, holder. In the envelope and support-anchor fragments the adapter comes first and the fragment second. That difference is deliberate, because it is what this caller expects, and I should leave it alone rather than "normalise" it. The `or` in the status check evaluates both sides, which is harmless for two integer comparisons, so I keep it as is. The divider rule still relies on `modelCount`, so a caller that passes an adapter whose models differ from the fragment's list gets that adapter's last-row behaviour.

The only other edit in this file is importing `com.drake.brv.BindingAdapter`. The click handlers on `image_three` and the rest of `initView` stay untouched. Whatever dispatches to `lambda$initTask$1` probably lives elsewhere and still needs a look to confirm it passes arguments in this order.

A test should bind one row of each status: 0, 1, 2 with a reason, 2 without a reason, 3, and some other value. For each it should check the image alpha, the name's enabled state, the status text and its visibility. It should check that the divider is hidden only on the last row. It should also call the static `lambda$initTask$1` with the same fragment, adapter and holder, and assert that the view state matches what the normal `onBind` path produces.